The checkout summary screen no longer builds against the current dependency-injection and date modules. The app component now lives in a different package and exposes different provider names. The date-format use case is now called as an invokable. Several shared types have been renamed or moved: the ISO date wrapper, the add-on UI model, and the card installment payment method. This view model still refers to the old names, so the module fails to compile. Bring it in line with the renamed APIs so checkout builds again, with no change in behaviour.

Right now CheckoutSummaryViewModel imports AppComponent from the app.component package. For its dateFormatterUseCase default it calls getDateFormatterUseCase(), and for its loyaltyRepository default it calls getLoyaltyRepository(). When it formats a session date it calls dateFormatterUseCase.getString with the month-day-year pattern, and it calls getString again with the week-month-day pattern in the fallback branch. It also imports booking2.AddOnUi, ProcessOutPaymentMethod.CardInstallmentPaymentMethod and dates.DateValue. The component and the shared types have been renamed elsewhere, so none of these references resolve. The sibling BookingSummaryViewModel, PostRatingPresenterImpl and TicketPreviewPresenter are being moved to component.AppComponent, dateFormatterUseCase(), invoke(...) and dates.IsoDateTime in the same way.

I want the smallest edit that compiles without touching the class body. The code suggests two options. One is to rename every use of AddOnUi, DateValue and CardInstallmentPaymentMethod across the file. The other is to import the new types under their old names with aliases: AddOnUI as AddOnUi, IsoDateTime as DateValue, and CardInstallment as CardInstallmentPaymentMethod. The aliases keep the edit to the import block, and they match what the other files already do for DateValue. For that reason I'll use aliases. The AppComponent accessor calls do have to change to dateFormatterUseCase() and provideLoyaltyRepository(). The getString calls on the use case become invoke, which other files already use for the week-month-day string resource.

Some things still need a look. AppComponent.get().getLoyaltyTooltipAtCheckoutFeatureChecker() keeps its name here. I need to check that the new component really exposes it under that name, because I haven't verified it. The try/catch around the date parsing stays the same. I also have to confirm that IsoDateTime still takes the raw date string in its constructor and still works with formatDate(weekMonthDay, feverLogger). If that signature changed, the fallback branch would break even though the alias compiles.

For tests, the main check is that the module compiles. Beyond that, a unit test should pin down formattedDate on both branches. A valid ISO date should come out in the month-day-year pattern resolved through invoke. An unparseable date should fall back to the week-month-day formatting through DateValue. Both string resources should be requested via the stubbed use case, so a later rename shows up as a test failure and not just a build break.